When the server asks the app to resync its app configuration, the configuration should be fetched again, and the new value should be what every reader sees. That includes SharedManager.safeAppConfiguration(), which today may hand back a separate copy that goes stale.

CasApplication keeps the configuration in its companion. Callers reach it through the instance methods setAppConfiguration and getAppConfiguration(). SharedManager.safeAppConfiguration() returns its own `appConfiguration`, which is probably not that companion value. A refetch stored in one place therefore may never reach the other. I want one holder, in the companion, with SharedManager reading through `CasApplication.context.appConfiguration`. The new refetch in SharedManager will write through setAppConfiguration. I am turning getAppConfiguration() into a read-only `appConfiguration` property. Keeping the function alongside such a property would clash on the JVM getter name. Once the instance property shares the companion field's name, the setter and the getter must say `Companion.appConfiguration` explicitly. I am also making getContext() a `context` property, so the sharedInstance extension and any other callers need updating. Java callers still need a look.

One edge case: `context` throws before onCreate runs, so safeAppConfiguration now throws if it is called that early. A failed or empty refetch should leave the previous configuration alone. A test should pin down that a value set on CasApplication is the one safeAppConfiguration returns.